The relay FOTA manager is hard to read because several names say nothing about what they hold. The second listener loop variable has a numbered suffix. The stage that programs the relay image has a name that means nothing. The two integers passed into the progress calculation are called subInfo1 and subInfo2, so the math and its comments are hard to follow. I want these names to describe their roles so the stage order and the progress formulas can be checked at a glance. Behaviour, callbacks and reported progress values must not change.

Today LorvevelFotaMgr1568Relay builds its partner flow in a fixed order. It queues a write of state 784, then a FotaStage_22_TwsProgramDiffFotaStorageRelay instance, then the integrity checks, state 785 and the rest. That relay program stage sits in a local called badnageStage, which tells the reader nothing. The comment above the queue says "program the relay image", but the variable it refers to doesn't say so. Further up, the transfer-complete callback loops over mAiroharaceOtaListeners with a variable named lorvevelFotaListener2, a name that only exists to avoid clashing with the earlier loop.

The bigger readability problem is notifyAppListenerProgress. It takes two ints, subInfo1 and subInfo2, and each branch reads them differently from what the bare names suggest. In the erase, program and relay-program branches, subInfo2 is subtracted from a global total (gRealEraseCmdCount, gTotalWriteCmdCount, gTotalRelayWriteCmdCount), and subInfo1 is added on top. In the fallback branch the fraction is subInfo1 over subInfo2. The existing comment has to spell out the roles in prose, with a worked example: total 40, 30 remaining, 5 sent, giving 0.375 and 37 after truncation with start 0 and span 99. I'd rather the names carry that meaning. I'll call them cmdAlreadySent and totalCmdToBeSent, and rewrite the comments in terms of those names while keeping the same example numbers.

I'm treating this as a rename and not restructuring the method. One option is to split the branches into helpers or introduce a small value type for the counts. That would touch the override signature's shape and the callers, and it would risk changing how the instanceof chain is ordered. The base class LorvevelFotaMgr1568 defines the method being overridden. I should probably check its parameter names and match them, so the override and its parent read the same way. Java overriding ignores parameter names, so renaming here doesn't affect dispatch or any caller, since arguments are positional.

The edge cases are about preserving the arithmetic exactly. The float casts, the order of addition inside the fraction, and the int truncation of sp.Start plus the scaled value must stay as they are. The early return when sp.Start is negative must stay too. So must the instanceof order: FotaStage_22_TwsProgramDiffFotaStorage is checked before FotaStage_22_TwsProgramDiffFotaStorageRelay, and any subtype relationship between them affects which branch wins. The log line that uses currentStage's simple name is unchanged, and so are the progress and onTransferCompleted callbacks.

Nearby code has the same kind of naming noise, and I'm cleaning it alongside this. The parsePayloadAndCheckCompeted overrides get consistent parameter names (raceType, and in FotaStage_00_Start dataLen and status in the right positions). LorvevelMmiListenerMgr.notifyUpdateDeviceStatus takes type and status, and that lets its comment about mismatched positional meaning go. LorvevelDumpMgr and LorvevelDumpListenerMgr get descriptive parameter names in place of single letters and vague labels like uuid and AinfoStr. None of these change the order of arguments or any logic.

A test should pin down that progress values are identical after the rename. For the erase branch, the documented case should still give 37: gRealEraseCmdCount 40, totalCmdToBeSent 30, cmdAlreadySent 5, start 0, span 99. Equivalent cases for the write and relay-write branches, and one plain-fraction case for the fallback, should produce the same integers as before. It's also worth a check that the relay stage queue still offers stages in the same order, with the relay program stage second, and that every non-null listener still receives onTransferCompleted.